The controller-visibility switch in MultiCallback casts its target to one of four player activities. The local variables for these activities are named activity, activity2, activity3 and activity4. Those numbered names give no hint of which screen each branch handles, so a reader has to look back at each cast to keep the cases apart. That makes mistakes more likely when one branch is edited, since the four branches are nearly identical. The variables should carry names that say which player each case serves. Behaviour must not change for any of the four players.

Today the switch on kind has three numbered cases and a default. Case 8 handles PlayerDownloadActivity, case 9 PlayerLocalActivity, case 10 PlayerMovieActivity, and the default PlayerSingleURLActivity. Every branch does the same steps. It casts target, sets the class's static controlsVisible, and reads playerView.c() into controllerFullyVisible. It then sets the visibility of a view: exo_bottom_bar in most branches, controller for the movie player. It calls AppUtils.updateSystemBars and, on a TV box with visible true, requests focus on exo_play. The casted locals are activity, activity2, activity3 and activity4. Only the suffix separates them, so a line like activity3.findViewById(R.id.controller) says nothing about which screen it belongs to unless you scroll up to the cast.

That is the real problem. The branches look so alike that copying a fix from one into another, and then mistyping a suffix, is easy. In a switch the locals all share one scope, so Java makes each name distinct. The numbering is the cheapest way to meet that rule, but it gives the reader nothing.

I will name each local after the player it holds: downloadActivity, localActivity, movieActivity and singleUrlActivity. I considered wrapping each case in its own braces so all four could simply be called activity. That adds nesting and still leaves a line like activity.findViewById ambiguous when read on its own. I also considered one shared helper for the common steps. The static fields and the isTvBox flag belong to each activity class, and the movie branch targets a different view, so a helper would need many parameters or a common interface. That is more than a naming cleanup should take on. Names that match the class are enough here.

The rename touches only each local's declaration and its uses inside the same case. The static references such as PlayerDownloadActivity.controlsVisible and PlayerMovieActivity.isTvBox already name the class, so they stay as they are. I need to keep the movie branch using R.id.controller and the others using R.id.exo_bottom_bar. The early return inside the TV-box check, and the return after it, stay as they are. None of the new names may clash with a field or parameter already in scope in this method. Target, kind, visible and visibility are the ones I know about, and none of the new names matches them.

A related cleanup is happening in the multi-screen callback. There, the per-case copies of this.activity are being dropped in favour of using the activity field directly. That is the same goal of making it clear what each line works on. This file has no such field copy, so a rename is all that applies.

No test should need to change, because behaviour is the same. If there is coverage for this listener, it should confirm three things for each of the four kinds. First, controlsVisible and controllerFullyVisible end up set on the matching class. Second, the right view gets the visibility value. Third, exo_play gets focus only when isTvBox is set and the controls are becoming visible. A clean compile plus those checks would catch a rename that missed a use or pointed at the wrong variable.